The screen lambda that builds the payments, form and settings screens gets each view model's coroutine scope from a project helper, ViewModelOwners.scopeOf, which is called on the store owner. Nearby code is already moving away from custom scope and state helpers toward the standard AndroidX lifecycle and kotlinx.coroutines APIs. This file should follow suit and obtain its scope from the standard view-model scope accessor, so the codebase uses one consistent idiom. Resolving the view models and passing the scope to ViewModelResolver.resolve must behave as before.

The lambda has three branches, and each has the same preamble. It reads the StoreOwner from LocalStoreOwner. When the owner is non-null, it remembers creation extras from ViewModelOwners.extrasOf(owner) and gets a ScopeRef from ViewModelOwners.scopeOf(owner). It then passes the owner, the extras and the scope to ViewModelResolver.resolve to get a PaymentsViewModel, FormViewModel or SettingsViewModel. The only thing that needs to change is where the scope comes from. Other files in this migration already call ViewModelKt.getViewModelScope in place of ScopeProvider.scopeOf, ViewModelScopes.scopeOf and WithContextRunner.scopeOf, and they also swap the project's holder types for Job, StateFlow and MutableState.

I'm keeping the scope change tight. I'll add the androidx.lifecycle.ViewModelKt import and replace the scopeOf call in all three branches, because leaving one branch on the old helper would defeat the point. The extras still come from ViewModelOwners.extrasOf. I'm not touching that here, since no standard counterpart is being adopted for it in this pass. The local variable stays typed as ScopeRef. I still need to confirm that getViewModelScope accepts a StoreOwner and returns something assignable to ScopeRef. If it doesn't, the declared type or the resolve signature has to move as well.

The surrounding logic stays the same: the null-owner path, composer.changed(navigator), and the remembered action or callback values. Other call sites of ViewModelOwners.scopeOf probably exist elsewhere and should be moved in the same sweep. A test should pin down that each of the three screens still resolves its view model with the owner's scope. The resolved scope should be the same one the owner's view model scope returns, and it should be stable across recompositions for the same owner.